When the game initialises the Maowan interface, the Lua listener receives the init result ("4: return {type = 0}") twice instead of once. Game scripts that react to that callback may run their startup handling a second time. Every callback after it also lands one position later than it should. The listener should get exactly one init result, and the login, logout and payment callbacks should follow directly after it.

The current tests in MaowanInterTest accept the duplicate. initResultReachesTheListener expects two identical type 0 entries from initAndListen(). The logout test reads the guest login callback at index 2 and the type 52 logout callback at index 3. The payment test takes the two type 32 entries from luaCalls().subList(2, 4). So the double delivery is written into the tests. The real cause sits in the interface code: the init result probably gets forwarded to Lua from two places, or the callback is probably registered twice. I still need to check which one before I remove a path. I will fix it at its source rather than filter repeated messages on the Lua side, because a filter would also swallow the genuine repeats, such as the two type 32 payment callbacks the payment test expects.

Once the interface sends one init result, the tests must change to match. The init test should expect a single-element list, which means using Collections.singletonList and dropping the Arrays import. Every later index moves down by one. The login callback is at index 1 and the logout callback at index 2. The payment callbacks come from subList(1, 3), and there are still two of them. These tests should fail if init is ever delivered twice again, and they should confirm that later callbacks keep their order.